The view-binding class for series episode list items looks up its views through a helper named `h.b.a`, calling methods that are only called `a` and `b`. Nobody reading the constructor can tell which lookups are optional, which are required, and which only cast a view that was already found. Several other binding classes have the same problem. I want this binding to call the standard ButterKnife utility methods by their real names, matching the other binding classes. The binding must behave exactly as it does now for every field.

The `SeriesEpisodeViewHolder_ViewBinding` constructor imports `h.b.a` and does its lookups in two ways. `metaDataContainer` goes through `a.b(source, id, message, LinearLayout.class)`. The other views are fetched with `source.findViewById(...)` and passed to `a.a` along with the id, a "field '...'" message and the expected class. The single-letter names are unclear. The only hint about what each method does is the shape of its arguments. That makes the binding hard to review, and hard to compare with its parent `ContentFolderListItemViewHolder_ViewBinding` or with other bindings.

The names I actually want are in ButterKnife's `butterknife.internal.Utils`: `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`. I read each call by its signature. `a.b` takes the source view and an id, and the fields that use it are ones that may be absent from some layouts, so it maps to `findOptionalViewAsType`. `a.a` takes a view that was already looked up, so it maps to `castView`. Other bindings also call `a.c` on the source with an id, and that maps to `findRequiredViewAsType`. I want a direct swap of the helper and nothing more. I am not going to rewrite the lookups as plain `findViewById` casts, and I am not going to add null checks. Either change would alter behaviour and move this class away from the ButterKnife convention the other bindings use.

The mapping has to be exact. If I turn an optional lookup into a required one, layouts without that view will throw. If I go the other way, missing views will quietly end up null. So I keep every id, message string, target class and the `findViewById` wrapping exactly as they are. I only change the import and the method names. The same swap applies to the other binding classes that use `h.b.a`. Whether anything still imports that helper needs a check across the project before I decide what happens to it.

A test should inflate the episode item layout and bind it. It should confirm that `metaDataContainer` comes back null when its view is absent and is not null when the view is present. It should also confirm that each cast field gets a view of the expected type, and that a wrong view type fails with an error naming the field from the message string.